The VOD and live player tests each spell out the same "tap 重试 and the player asks again" check, step by step. A future fix to that check must then be made twice. The check should be written once, in one shared place, with the same meaning in both tests.

In VodPlayerTest, smallPlayerRetriesWhenItsRetryWordIsTapped waits for the 重试 TextView. It then waits until playErrors for "v1" is above zero and records that count. It calls touchWord on the word and waits for the count to grow. LivePlayerTest repeats the same five lines for "c1". The only difference is the media id. Because of this duplication, touchWord and playErrors in ScreenSteps have to be package-visible.

I am moving the sequence into ScreenSteps as assertRetryWordRetries(server, player, mediaId). That lets me make touchWord and playErrors private, so tests use the whole check and not its parts. I could keep the helpers package-visible and only shorten the tests, but then the duplicate could come back. The live test keeps its extra check that 重试 is still there afterwards. In this file the TextView import is no longer used, so it goes. The assertion messages stay the same, so a failure still reads the same way.